In the favorite location sync class, some code is needlessly verbose. One method ends with a redundant bare return. The result-handling code reaches the application through the FavoriteLocationSync.this qualifier when plain `app` would do. This clutter should go, with behavior unchanged, so the sync logic is easier to read and maintain.

A void method near the top of this area ends with a bare `return;` after its last block, which does nothing. Further down, inside what looks like an inner or anonymous result handler, the loop over `result.getFavoriteLocations()` calls `FavoriteLocationSync.this.app` twice. Once it queries the location DAO for existing favorite locations, and once it inserts a new `Location` when the query returns none. The qualified form works, but it is noisy.

I plan to drop the trailing return and use `app` directly. That only compiles to the same thing if nothing in the inner class's own scope shadows `app`. The field probably comes from `SyncTaskBase` or the outer class, so I still need to check that the handler declares no field or local named `app`. Logic, query conditions and the insert arguments stay as they are, so existing sync tests should pass as before. No new test is needed beyond confirming that favorite locations still get inserted when none exist.